The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast in their inflate factories, and the comments speak of "the cast". We want these factories to get the binding type without the redundant cast, with comments worded to match, applied the same way across the binding classes.

Right now both inflate overloads in PlanActivityPDetailBinding call DataBindingUtil.inflate and cast the returned value to PlanActivityPDetailBinding. One overload passes root and attachToRoot through, and the other passes null and false. The comment above the first overload explains that "the cast is valid" only because R.layout.plan_activity_p_detail maps to this class. Since DataBindingUtil.inflate is generic in its return type, I can name the type argument explicitly as DataBindingUtil.<PlanActivityPDetailBinding>inflate and drop the cast. That is the form MyActivityAboutUsBinding already half-uses, where the explicit type argument sits alongside a leftover cast.

The behavior does not change. If the layout id pointed at a different binding, a ClassCastException would still be thrown, because of the generic's erased return. So I keep that warning and only reword it to say the result is this binding class because the layout maps to it. The no-parent comment stays as it is.

The same edit belongs in PubActivityPubNoticeBinding, in MyActivityAboutUsBinding (where the type argument is already there), and probably in the other generated bindings too. A test should inflate each overload and check that the returned binding's root view comes from the expected layout.